When the user leaves the splash or ad screen partway through, for example by pressing back, the app still opens the main screen later. This happens because a network reply or a countdown tick lands after the screen is gone. Also, if the splash's home-data request fails, the user sees a toast and then stays on the splash. Leaving a screen should stop everything it had pending. A failed home-data load should still lead to the main screen.

Today `Request` enqueues the OkHttp call and, on failure or success, `deliver` posts a plain Runnable to `OkGo.getInstance().getDelivery()`. That Runnable runs `onSuccess` or `onError` and then `onFinish`, whatever state the caller is in. Nothing ties a posted callback to its owner, so there is no way to drop it. Cancelling the OkHttp call does not help either, because a callback that is already posted still runs. I'm going to give the posted Runnable the request's `tag` as its token through `postAtTime(runnable, tag, SystemClock.uptimeMillis())`. A tag-based cancel in `OkGo` can then remove it with `removeCallbacksAndMessages(tag)`. That cancel also stops the queued and running calls whose request tag matches.

There is still a race. A response can finish and post after the cancel has removed the pending messages. To close that gap I'm passing the `Call` into `deliver` and returning early in `run()` when `call.isCanceled()` is true. I could instead check the tag against a "cancelled tags" set. That would need extra state and cleanup, whereas the call already knows it was cancelled.

I'm assuming requests are built with the activity as tag, and that still needs checking. On the screen side, SplashActivity cancels the tag and clears its handler in `onDestroy`, and AdActivity removes its pending tick there. The splash failure branch sends the same navigation message as the success branch. Tests should cover three cases: a failed home-data load still opens MainActivity and shows the toast, and leaving the splash or ad screen midway starts no activity even after idling a while.